The UI helper code and its callers are full of unclear names: an ellipsize helper whose name ends in a bare "1", a card-drawable flag called `rel` that actually means "raised", and click handlers and listeners with numbered or placeholder names. Rename them so each says what it does, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this file, `ellipsize1` limits a TextView to one line with end truncation and returns the view. `machineCard` builds a flat gradient card with a 2dp stroke. When its Boolean parameter is true, it layers a `K.SILVER_DEEP` lip beneath the card, inset by 2dp. The parameter is named `rel`, and the KDoc has to explain that it means "raised", which is a sign the name is wrong. I rename the function to `ellipsizeOneLine` and the parameter to `raised`, and update the doc comment to refer to `[raised]`. The bodies stay the same apart from the check now using `raised` in place of `rel`.

Renaming only the function is not enough, because every caller of `ellipsize1` must be updated, and any caller that passes `rel =` as a named argument must switch to `raised =`. I still need to search the project for both. The same cleanup is happening in other files, for example `handleClick0` becoming `pickVisibility` and the numbered `BoardsRowTab*` listeners getting screen-specific names. Those need consistent updates where they are declared and where they are used. The compiler will catch any references I miss. No behaviour changes, so the existing UI tests should pass unchanged. A check that `machineCard(raised = true)` still returns a two-layer drawable, and `false` a plain `GradientDrawable`, would pin down that the rename did not change what it builds.